Feature screens open their error, confirm and date-picker dialogs by calling show directly on each dialog state. We want every screen to open dialogs through one shared entry point on the ConfirmDialogState type, so the showing logic lives in one place. Dialogs must behave exactly as before.

In AvailabilityScreen, the ShowError branch inside ObserveSideEffects calls errorDialogState.show with a message resolved from effect.message against the context. Other screens do the same, with buttonLabel or title and message on confirm states, and with the date picker state. I want all of these calls to go through a single show function on ConfirmDialogState that takes the state as its first argument. That means adding the ConfirmDialogState import here and in the other screens. I keep the named arguments unchanged so each dialog gets the same text as before. I am not rewriting each dialog component, because this change is only about the call site.

One thing still needs a look: whether the shared show accepts every state it is handed. That includes whatever rememberErrorDialogState returns and the date picker state, which is called with no arguments. It should also keep the same defaults when an argument is left out. A test should check that a ShowError effect makes the error dialog visible with the resolved message. Navigation effects should still go to onNavigation.